Several Robolectric test classes each define their own copy of the same toast-waiting helper, and some also copy a text-reading helper. The server is also restarted only once per class, so tests can leak state into one another. Each test should start from a clean seed, and these shared helpers should live in one place.

Today AppTestBase starts ApiServer in a static @BeforeClass, so every test in a class shares one server state. CircleModerationTest and CirclePublishTest work around this with their own @Before freshServer. Meanwhile BusinessCardTest, SignInTest, CircleModerationTest and CirclePublishTest each carry a private or package-level toast(String) that waits on ShadowToast.getTextOfLatestToast(). MyTabTest owns text(View, int), which BusinessCardTest imports statically, and CirclePublishTest imports a text from CircleTabTest. I'll make startServer an instance @Before in AppTestBase, which makes the per-class freshServer methods redundant. Then I'll lift toast and two text overloads into AppTestBase as protected statics.

In BusinessCardTest that means dropping the local toast, the ShadowToast import, and the static import of MyTabTest.text. The inherited methods resolve the same way. CirclePublishTest's variant also resets the toast after matching, so it can't simply vanish. It becomes toastAndClear, which delegates to the base method and then calls ShadowToast.reset(). Callers probably still need a look to confirm each one compiles against the inherited helpers.